Package push facts (app ID, API key, SDK version and the list of push packages) are read through a second helper, PackageUtils2. It sits beside PackageUtils in com.vivo.push.util. Callers have to know which helper holds which lookup. The goal is one utility class for package metadata, so every caller reads these values from the same place.

Today PackageInfoUtils sets the push version with PackageUtils2.getSdkVersion on a context made by createPackageContext with CONTEXT_IGNORE_SECURITY. Other callers use PackageUtils2 for getAppId, getApiKey, getSdkVersion and getPushPackages, and PackageUtils holds the network checks. I am folding those lookups into PackageUtils. There they read the manifest meta-data keys "com.vivo.push.app_id", "com.vivo.push.api_key" and "com.vivo.push.sdk_version". getSdkVersion returns -1 when the key is missing or does not parse as a long, and metaData falls back to an empty Bundle if the package is not found. The new PackageUtils also gets getProcessName, a getPushPackages that delegates to PushPackageUtils, and two format helpers.

In this file only the class name in the call changes; the arguments and the rest of the method stay the same. The same rename goes into MqttConnectionManager, MqttRetryHandler, AppSubscribeItem, ConnectTask and UnbindAppTask, with their imports. Whether PackageUtils2 can then be deleted still needs a check for remaining references. Tests should pin getSdkVersion's -1 for missing and non-numeric values, and that the app ID and API key come back as strings.